The Robolectric tests repeat the same setup code across several classes. MainActivityTest and ServerJobsTest each insert an outbound and a return count straight into the local database with hand-built rows. ServerJobsTest and StartLoginActivityTest each have their own way of waiting for the launcher screen to settle. The copies have drifted apart. Both pieces of setup should live in one place so the tests share a single picture of offline data and of a settled start screen.

Right now MainActivityTest opens a writable database through LocalDatabaseHelper. It fills a ContentValues row for Priestersee, 4 Erdkröte, inserts it into return_migrations, then adds infected=1 and inserts it into migrations. ServerJobsTest's sync test builds its own rows, which include a temperature. ServerJobsTest's private settledStartScreen waits until the activity is finishing or btnLogin is visible. StartLoginActivityTest's version waits only on btnGuest. Every new test that needs local rows or a settled launcher copies one of these versions, and the versions already disagree.

I'm moving both helpers into the shared Screens class. settledStartScreen uses the finishing-or-login-visible condition, because it covers the case where a logged-in user skips straight to MainActivity. StartLoginActivityTest keeps its own thin wrapper so it can still assert the pre-warming toast. storeLocalRows uses RuntimeEnvironment.getApplication() instead of an activity context, so it works before any screen exists. It writes a fuller row (temperature 6.0, weather "Regen", Altbuchhorst, Moorfrosch). The return row gets 9 frogs; the outbound row gets 12 frogs and infected 2. It closes the database afterwards so the next activity reads fresh data.

The shared data differs from the old MainActivityTest data, so its expected first-item text has to change to Altbuchhorst, 12, Moorfrosch, Infiziert 2. The list should still hold 2 items. The ServerJobsTest sync test probably needs its upload expectations checked against the new values. The imports that become unused can go. In Screens, next() can use the now-imported Robolectric instead of the fully qualified name.